The comment presenter has two pairs of methods that do the same thing. praiseComment only forwards to likeComment, and postComment only forwards to sendComment. Callers in the live detail screens are split between the two names. This makes the presenter's surface confusing, and anyone reading a caller has to check that the two names really behave alike. I want one method for liking or unliking a comment and one for sending a new comment. Every caller should go through them, and the redundant forwarding methods should be gone. Behaviour must stay unchanged.

Today LiveCommentPresenter2 exposes praiseComment(comment, likeStatus) and postComment(sourceId, coralId, content, quoteId, fragmentManager). Their doc comments say "Same as likeComment" and "Same as sendComment", and their bodies just delegate. In this view, the submit path calls postComment with type "video" when not replying. The like-tap path calls praiseComment(comment, true) when logged in. onResult calls praiseComment with true for REQUEST_CODE_LOGIN_2 and with false for REQUEST_CODE_DELETE_1. LiveEventFragment uses the same aliases in several places. Since the wrappers add nothing, I'll point every caller at likeComment and sendComment directly and delete the wrappers. I'm not keeping the aliases and deprecating them, because that leaves the two-name ambiguity in place.

Because the wrappers are pure delegation, each call site maps one to one: the same arguments, in the same order, with the same boolean. I need to keep the true/false flags exactly as they are. That includes the odd-looking REQUEST_CODE_DELETE_1 branch, which unlikes after login, and the fragment's case 1, which also passes false. This is a rename, not a place to change semantics. The javadoc on REQUEST_CODE_DELETE_1 names the method it leads to, so it needs updating to say likeComment with false. Otherwise it would point at a method that no longer exists.

Removing the wrappers means every remaining reference breaks at compile time. That's the check I want. I still need to search the whole project for other uses of praiseComment and postComment on this presenter, for example in other live views or adapters, and migrate them too. I should make sure I don't touch unrelated methods with the same names on other presenters. A test, if one is worth adding, should pin down that the like tap, the post-login like, and the post-login delete each reach likeComment with the expected flag, and that a non-reply submit reaches sendComment with "video".